Every HTTP request made through LorasNetUtil builds a fresh DefaultHttpClient and never releases it. Each call leaves its connection manager and pooled connections open, so a long-running app slowly accumulates sockets and memory. The form-post helper also encodes its parameters with the library's default charset, which corrupts non-ASCII values such as Chinese or accented text. I want each request to release its client resources when it finishes, whether it succeeds or throws. I also want form parameters to reach the server as proper UTF-8.

Each of the three request methods calls getNewHttpClient(), executes one request, and returns the response bytes, a parsed result, null, or the "LorasNetUtilError:Exception" marker. None of them closes the client. The clients are created per call and never reused, so their connection managers stay alive until garbage collection, with whatever connections they hold. The fix is to shut down the connection manager in a finally block in each method, which covers both the normal return and the catch paths. A caller that only consumes the entity partway could otherwise leave the connection leased.

In the timeout-configured method, the DefaultHttpClient is declared inside the try. I have to move that declaration above the try so the finally can see it, and the comment about timeouts and up to four POST deliveries moves with it. I don't share a single client instead. Each call sets its own connection and socket timeouts and its own retry handler on the client's params, so a shared instance would let those settings leak between callers. Shutting down is safe here because the returned data is already read into a byte array or String before the method exits. That still needs a check in each method, since a returned stream would break once the client is shut down.

For the form post, UrlEncodedFormEntity(params) falls back to ISO-8859-1. Passing "UTF-8" fixes it. The Content-type header still says application/json, which I leave alone. A test should post a non-ASCII parameter and assert the server receives it intact. It should also check that repeated calls don't grow the number of open sockets.